Several activities carry awkward leftovers in how their code is written. There is a redundant `(int)` cast on a layout id, a no-op `(Type)` cast, a second throwaway ActionBar variable that only exists to set the title, and a temporary that holds a Remote Config instance just to assign it to a field. The view-cache helper also names its local after the `findViewById` method it calls. None of this is a bug, but it makes the screens harder to read and review. The wanted outcome is clearer names and fewer throwaway locals, with behaviour exactly as it is now.

In MoreAppsActivity.onCreate I see several oddities. setContentView gets `(int) R.layout.activity_more_apps`, although the id is already an int. After enabling home-as-up, the method fetches the ActionBar again into a separate `supportActionBar2` just to call setTitle("Our Apps"). It stores FirebaseRemoteConfig.getInstance() in `remoteConfigInstance`, null-checks it, and only then assigns it to `mRemoteConfig`. Further down, the Gson call casts `type` to `(Type)` even though it is already declared as `Type`. The empty-state branch keeps a one-use `simpleStatefulLayout` local. In getCachedView, the local is called `findViewById`, the same name as the method it calls on the next lines, which is confusing to read.

There is no functional fault here. The problem is noise. The same patterns appear across sibling activities: ProductListActivity, InvoiceListActivity, ShareActivity and FeedbackActivity. So I want one consistent cleanup rather than a one-off fix.

For the ActionBar, I could collapse the second lookup entirely and set the title on the first reference. I'd rather reuse the existing `supportActionBar` variable and keep the re-fetch and the Intrinsics.checkNotNull call. That leaves the sequence of calls identical and only drops the extra name. It also keeps this file in step with InvoiceListActivity and ShareActivity, which take the same shape.

For Remote Config, I assign straight to `this.mRemoteConfig` and then run checkNotNullExpressionValue on the field with the same "getInstance()" message. The check still runs on the value just fetched, and it still runs before the field is used. Removing the `(int)` and `(Type)` casts changes nothing at compile time, since both already have those types. Inlining the stateful-layout cast into a direct `showEmpty()` call keeps the calls in the same order: showEmpty first, then setEmptyText("No Apps Found!"), then setEmptyImageResource.

In getCachedView I rename the local to `view` and leave the logic alone. A cache hit returns the cached view. A miss calls findViewById and caches the result only when it is non-null. A null result falls into the else branch, which reassigns null. That branch is pointless, but removing it is outside a rename, so I leave it. The sibling helpers get the same treatment: ProductListActivity's getCachedView, and FeedbackActivity's findCachedView, whose parameter `i` becomes `id`. Elsewhere I rename `intExtra`, `intent2`, `string` and `todayExpenses` to names that say what they hold, and I drop ProductListActivity's redundant `recyclerView2` in favour of the `recyclerView` it already has. In FeedbackActivity the field `feedbackHelper` becomes `remoteConfig`. Its doc comment says this class never reads it, but I should search the project for any outside access, because it is public.

For testing, nothing observable should move. A smoke check that MoreAppsActivity still shows the "Our Apps" title, fills the list from `more_apps_response`, and shows the empty state with "No Apps Found!" is enough. A unit check that getCachedView caches a found view and does not cache a missing id would pin down the renamed helper.